The app list screen and its neighbouring classes are full of bare numbers where framework meanings belong. Visibility is set with 0 and 8. The system-app check masks flags with 1. The listener-settings intent uses a raw action string and flag 268435456. Toast types are passed as 1 or 2. Comments exist only to explain these numbers. The code is hard to read and easy to get wrong. I want every magic value replaced by the named framework or library constant it stands for, with no change in behaviour.

At present AppListActivity drives all of its show/hide logic with integer literals. setuncheckmark, HideViews, LoadAdMobBannerAd, the mark-all tick setup in onCreate, the mark-all click listener, and the GetMyStoriesTask pre/post hooks all call setVisibility with 0 or 8. The click listener compares getVisibility() against 0 to decide which way to flip every app. isSystemPackage masks applicationInfo.flags with 1. onPostExecute builds an Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds flag 268435456 and passes toast type 2. Several comments exist only to decode these numbers.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that 0 is VISIBLE, 8 is GONE and 0x1 is FLAG_SYSTEM. A typo such as 4 instead of 8 would silently give INVISIBLE and still compile. The comparison against 0 in the mark-all listener matters most, because it decides whether every package in Listcalss goes "off" or "on".

The fix is to use the framework's own names: View.VISIBLE and View.GONE, ApplicationInfo.FLAG_SYSTEM, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That takes two new imports, ApplicationInfo and android.provider.Settings. For MDToast I use MDToast.TYPE_WARNING in place of 2, and in the other activity TYPE_SUCCESS in place of 1. These names only help if they really hold those values in the version of the library we build against, so I need to confirm that mapping before relying on it. I considered local constants or a helper that toggles visibility. That would add a layer of our own for meanings the SDK already names, so direct constants are simpler. The comments that only translated numbers get shortened or dropped. The remark that updated system apps keep FLAG_SYSTEM stays, because it explains a behaviour and not a number.

The same cleanup belongs in the sibling files so the codebase stays consistent. AppListAdapter needs the same visibility changes, including its getVisibility() comparison. It should also use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", which means importing Context. ChatRecyclerViewAdapter forces its row to View.VISIBLE. ModeSettingActivity's toasts get TYPE_WARNING and TYPE_SUCCESS. Preferences uses Context.MODE_PRIVATE instead of 0, and the comment explaining mode 0 goes away.

Edge cases are few, since every replacement should be value-identical. The one subtle spot is the equality checks on getVisibility(). Those must compare against View.VISIBLE exactly as before, and must not become something like "!= GONE", which would treat INVISIBLE differently. setuncheckmark still dereferences the static done_d, which is null until onCreate runs. That is untouched here and out of scope for a constant cleanup.

Tests should pin behaviour rather than spelling. On the activity, the mark-all tick should show when getmarkall returns 1 and be hidden otherwise. Tapping it while visible should hide it, set every package "off" and store markall 0. Tapping while hidden should set everything "on". The progress layout and checkbox should swap visibility across GetMyStoriesTask. isSystemPackage should be true exactly when FLAG_SYSTEM is set. When this app is not an enabled listener, the settings activity should be started with the listener-settings action and the new-task flag. The adapter's row tick should toggle and call setuncheckmark when switched off.